After a successful login, the push account binding and the profile fetch should use the user's ID, which the login response's user record carries as `userId`. The login step still reads `bindRequest.user.id`. Login and push binding should keep working after the bind and profile models were renamed to share one user field and one ID name.

In `LoginFunc`, the success path first checks that the cloud push service has a device ID. If it does, it binds the push account using `String.valueOf(bindRequest.user.id)`, and either way it then calls `getUserProfile(bindRequest.user.id)`. The user model now exposes the identifier as `userId`, so both reads must change to `bindRequest.user.userId`. Elsewhere, `userDetail` is becoming `user`, and `BindResponse`'s `profile`/`bindings` are becoming `user`/`accountBindings`. `BindAccountFunc`, the profile-fetch funcs and `SaveProfileIfChangedFunc` are getting the same rename. I am renaming in place rather than adding a field alias, because the callers should all agree on one name.

The push-bind failure is still swallowed by the try/catch, and the profile fetch still runs whatever the outcome. Any other code that reads `user.id` probably needs a look too. A test should confirm that the push-bind account string and the profile-fetch argument both equal the user's `userId`.